There is no test for what a user sees on opening a group-buy item from the group area and choosing to start a group. A user who starts a group becomes its leader and should be charged the leader's price, which is lower than the usual team price. The option popup has to label the action "发起拼团" and show that leader price. This is easy to break without anyone noticing, so it needs coverage in the goods-detail UI tests against a real row from getSkuGroupon.

The goods-detail UI tests sign in, post to endpoints such as getCartNumData, and drive activities through Robolectric. None of them covers the group-buy detail screen, GroupGoodsDetailUI. That screen is opened by GroupAreaUI with extras taken from a getSkuGroupon row: type "5", skuid, the marketid passed as actid, and sskuid. I want a test that opens the screen the way GroupAreaUI does, so it uses the first row of getSkuGroupon instead of hand-made ids.

The test first waits until the WebView mWebView has loaded a URL. Then it checks that the URL points at groupDetail.html with that skuid and actid, which shows the extras got through. Next it clicks btn_goodCart and takes the latest popup. In it, btn_goodBuy should read "发起拼团", and tv_good_price should show the leader's price. The only place I can tie the leader price to the data is the expected text "¥59", so I also assert that 59 is below the row's tgprice. That guards against the popup simply showing the team price. Matching the exact string also pins the format: the currency sign and no trailing ".00".

The price literal depends on the test backend's data. If that data changes, the test breaks on the price string, and the tgprice comparison, which comes after it, does not run. I use fully-qualified names for the fastjson, Intent and group classes so the imports stay as they are. The existing helpers are signIn, post, waitUntil and latestPopup, and I rely on them as they are. No production code changes for this test.